The provider classes in the DI package implement the opaquely named kv.e_2 and null-check their results through kv.d_2.c. Both should point at the standard Dagger factory interface and its provides null check, so the wiring is readable and matches the library it relies on.

TrackingProvider.provide calls instance.provideDashboardCacheUseCase with the feature flag repository, dashboard cache service and io dispatcher. It passes the result through kv.d_2.c before casting to FeatureFlagUpdater. The class itself implements kv.e_2. The names give no hint of their role, but by how they are used they probably act as Dagger's Factory and Preconditions.checkNotNullFromProvides. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I keep the static method's signature, cast and argument order as they are. I do not add a local alias or keep kv.* wrappers, because that would only carry the unclear names forward.

The same swap applies to every sibling provider: the scheduler providers, JsonProvider, CoreProviders, ContactProvider and the others. No file should be left depending on kv.e_2 or kv.d_2, and any remaining references elsewhere still need checking. A test should confirm that provide returns the module's instance unchanged and throws when the module method returns null.